On the arrival subscription list, paging breaks in two ways. If loading a further page fails, the user only sees a toast. That page is then skipped, and the list's loading state is never finished. Also, after a pull-to-refresh reloads the first page, scrolling to the bottom continues from the old page count instead of page two. Both cases should keep the list consistent, with no missing or duplicated pages.

The bottom-of-list loading is handled by an `OnLoadMoreListener` built inline with `this` and `arrivalAdapterEditor`. Because it is created inline, the activity keeps no reference to it. The swipe refresh handler sets `isFirstLoad = true` and calls `subscription()` for page 1. It cannot touch the listener's `pageNo`, so the next load-more asks for whatever page the counter had already reached. In the `failure` callback that uses `pageNo` and `adapterEditor`, the only action is a toast, and none at all when the error is null. Since a retry would work after stepping back, `pageNo` is probably advanced before the request goes out. That would leave a failed page permanently skipped. The adapter is also never told that loading finished, which probably leaves the footer stuck or blocks further loads.

I'll store the listener in a private lateinit property, assign it where the adapter is set up, and reset its `pageNo` to 1 in the refresh handler. I'm resetting the existing counter rather than building a new listener on every refresh, so the adapter keeps a single listener. In `failure` I'll decrement `pageNo` and call `adapterEditor?.loadingComplete()` before the toast. The null-error case still recovers, because the toast stays the only guarded step. I still need to confirm where `pageNo` is incremented so the decrement exactly undoes it. A test should check two things. First, a failed page 3 followed by a retry requests page 3 again. Second, after a refresh, the next load-more requests page 2.